The task fragments and similar screens are full of explicit casts on view lookups, such as casting the result of findViewById to EmptyRecyclerView, Button or EditText, plus a needless CharSequence cast on the loading title string. These casts are noise that the toolchain now flags as redundant, and they clutter every view-binding block. The aim is to strip them across the fragments so the code reads cleanly, with no change in behaviour.

In TaskInHandFragment, createContentView binds rvProcess, refreshLayout and reloadButton through explicit casts on findViewById. The popup setup binds the content EditText, the count TextView and the submit Button the same way. showLoading also casts its string literal to CharSequence before passing it to showLoadingWithTitle. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, so I drop them and keep each assignment otherwise as it is. The CharSequence cast is the one place that needs care. If showLoadingWithTitle is overloaded, for example with a String and a CharSequence variant, removing the cast could change which overload runs. I still need to check the base class for that before removing it.

The same cleanup applies in TaskDailyFragment, TaskHistoryFragment, TaskInHandFragment2, ServiceStationFragment, TaskFragment (including the BadgeView lookup via findViewWithTag) and MineFragment, so I handle them together rather than leave the style mixed. emptyView needs no change because it was never cast. There is no new behaviour to test. A compile, plus a quick run of each screen to confirm the lists, reload buttons and comment popups still bind, is enough to catch a mistyped target.